Changing the app language is not wired through the data layer. The app cannot save the chosen language, which should go to the server for a signed-in user and be kept locally otherwise, and it cannot empty the local data. Without that, content stored in the old language would survive the switch.

DataPrefetcher implements UpdateAppDataRepository, which today only declares syncAll. I am adding updateLanguage to that interface so callers can save a language without knowing about profiles. DataPrefetcher already holds a profileRepository provider, so I delegate to ProfileRepositoryImpl.updateLanguage and wrap its result in wb.a_2. That repository probably already decides between the server and local storage depending on sign-in, and I don't want to repeat that logic here. I still need to check that its return type fits what wb.a_2.of accepts.

For the cache I call clearAllTables on the injected BeautyDataBase. Room rejects that call on the main thread, so I put it inside Completable.fromAction; it then runs only on subscription, and the caller, probably MainActivity, must subscribe on a background scheduler. A test should check that every table is empty after subscribing and that the next sync fills them again.